NewCardChallengeViewModel reads its transaction arguments from the SavedStateHandle through a call named `e`, which is unclear and does not correspond to any readable SavedStateHandle API. The arguments should be read through the standard, readable SavedStateHandle accessor, so the code is understandable and maintainable alongside the other screens that use it.

The view model reads `NewCardChallengeArgs` under the key "transaction_args_key" in two places. The first is while building the initial state. There, `isCardBindingAvailable` is true only when an OAuth token exists and the args carry `isCardBindingAvailable == true`. The second is the `newCardChallengeArgs` property. Both places call `savedStateHandle.e(...)`, a name that says nothing about what it does. The neighbouring code in other fragments and routers likewise uses short names like `z()`, `i()`, `S()` and `A()` for navigation calls. Those are being moved to `currentBackStackEntry`, `arguments`, `popBackStack`, `addDestination` and `set`, so this file should follow the same pattern.

From how it is used, `e` is a typed read by key. The matching accessor is `SavedStateHandle.get<T>(key)`, so I only switch the name. The key, the generic type, and the null-chaining that falls back to false stay as they are. A test should check the following: with the args present and binding allowed plus a token, the flag is true. With no token, or with the args missing, it is false, and `newCardChallengeArgs` is null when nothing is stored.